The checkout screen's cart preview list cannot receive its item images through data binding, so the layout cannot feed the preview list from the view model declaratively. The list should pick up the cart preview items from the binding without overwriting what it already shows when no data is available yet.

The checkout fragment already uses DataBindingUtil and a LinearLayoutManager, and the cart preview list is probably driven by a CartItemPreviewAdapter whose items are set from code. To let the layout bind the list directly, I'll define a top-level @BindingAdapter named "cartItems" in this file, after the CheckoutFragment class. It takes the RecyclerView and a nullable List<CartPreviewItemUIModel>. I'm putting it at top level rather than in the fragment's empty companion object because a companion member would need @JvmStatic, and a plain top-level function is simpler. That means importing BindingAdapter and RecyclerView.

For edge cases, a null list returns early so the current items stay in place. The adapter cast is a safe cast, so if the adapter is missing or of another type, the call does nothing instead of crashing. The layout XML still needs the attribute wired up, and since top-level functions compile into a file-level class, I should probably check that file class names don't clash; OrderConfirmationFragment now sets an explicit JvmName. A test should pin down two things: a non-null list reaches the adapter's items, and a null list leaves them unchanged.